When a plugin's config file has broken YAML, running the config migration or the old-to-new conversion can overwrite it with an almost empty file. Everything the user had configured is lost, and the log reports success. An unreadable config should instead be reported as a failure and left on disk exactly as it was, so the user can fix it.

In MrLibConfigMigrator the file is read with YamlConfiguration.loadConfiguration. That call probably does not throw on malformed YAML. It logs the problem and hands back an empty configuration. The migration steps then run on that empty object, and config.save writes the result over the user's file. The catch clause covers only IOException, so nothing here ever sees the parse failure. MrLibConfigConverter has the same pattern. Its own comment already says a broken file would be saved back holding only what the rules add.

The fix is to create a YamlConfiguration myself and call load on it. load throws InvalidConfigurationException on bad YAML, so the save is never reached. In the migrator I add that exception to the existing IOException catch. It then logs "Failed to migrate" and returns without writing, and a step that throws still propagates as before. I also reword the comment to say that read and write failures are both caught. The converter needs the same load change. Its catch, which must cover the new checked exception, still needs a look. I would rather not validate the YAML separately before loading, because load already does that check.

The test writes a file with an unclosed flow list, runs checkAndMigrate, and asserts the content is byte-for-byte unchanged. It then checks that convertConfig returns false and that the file is still untouched.